Many callbacks in the main screen still use placeholder parameter names like arg0, arg1 and arg3. This covers click listeners, dialog button handlers, the drawer item click handler, message and no-ad callbacks, and the background task. Readers of the drawer handler have to decode which argument is the clicked row view before they can follow the logic. The same naming also shows up in the settings, market, route adapter and notification service code. I want these parameters named after what they hold, following Android's usual conventions, so the code reads clearly. Nothing about the app's behaviour should change.

Right now the main activity overrides a lot of framework and SDK callbacks with parameters named arg0, arg1, arg3. Examples are View.OnClickListener.onClick(View arg0), DialogInterface.OnClickListener.onClick(DialogInterface arg0, int arg1), AdapterView.OnItemClickListener.onItemClick(AdapterView<?> arg0, View arg1, int position, long arg3), several onMessageReceive(JSONObject arg0), an onNoAds(int arg0, String arg1) and AsyncTask.doInBackground(Void... arg0). Almost none of these bodies read their arguments. The exception that matters is the drawer's onItemClick, which calls arg1.findViewById to get the row's TextView and icon. A reader has to stop and work out that arg1 is the tapped row view.

These names say nothing about what the arguments hold, and that is the whole problem. Nothing is broken at runtime. Java matches overrides by signature, not by parameter name, so renaming is purely a readability fix. I'll use the names Android developers expect: v for a clicked View; parent, view and id for onItemClick, keeping position as it is; dialog and which for dialog buttons; params for doInBackground; and message for the JSON callbacks. For onNoAds I'll pick errorCode and errorDescription. That pair is my reading of what an int and a String in a "no ads" callback most likely carry. I'd want to check the ad SDK's interface to confirm it, but the name choice doesn't affect compilation either way.

I could also replace the anonymous classes with lambdas or method references. That would change more than the names. Some of these listeners sit inside deeply nested ad-flow code, and mixing a structural rewrite into a rename makes review harder. I'll keep every anonymous class and every body as it is, and change only the parameter names plus the two uses of arg1 in the drawer handler.

The edge case to watch is shadowing and capture. Inside onItemClick, naming the parameter view is fine because the body doesn't refer to the View class in a way that clashes, and parent and id don't collide with fields used there. I should check that no enclosing local or field called dialog, which, v or message is read inside these bodies. A rename would silently redirect such a reference to the parameter. In the dialog handlers the bodies call things like ad.dismiss(), magnetInterstitialAd.show() and finish(). None of those are affected, since ad is the enclosing AlertDialog and not the renamed parameter. The drawer handler also assigns the field img from the row view, and that has to keep resolving to the field.

Other files follow the same pattern and should change together so the codebase stays consistent. SettingsActivity has a batch of onClick(View arg0) listeners and dialog onClick(DialogInterface arg0, int arg1) handlers. MarketActivity's marketinitialize task has doInBackground(Void... arg0). RouteAdapter has two dialog button listeners, and NotifService has onBind(Intent arg0). Each gets the same treatment, and no body changes unless it actually reads the old name.

There's no behaviour to test beyond "still compiles and still works." The useful check is that the project builds with every @Override still valid. Then a manual pass through the drawer: tapping a fixed entry and a saved city should still find drawer_item_text and drawer_item_icon on the tapped row. A quick tap on a few dialog buttons, such as install, dismiss and the ad prompts, should show unchanged results.